On the Fitbit screen, after toggling the bind switch, the success handling sometimes decides the wrong direction. When the server answers a bind or unbind request, the screen infers whether the account is now bound from the stored account state. That state can be stale or already updated, so tokens get saved or cleared wrongly and the switch shows the wrong state. The outcome should follow the action the user actually requested.

Today the switch handler resets the switch to `accountInfo.isFitbitBound()` and then either revokes and unbinds, or binds with `userAccess`. In the success callback, for types other than 43 and 44, the code computes `bound = !accountInfo.isFitbitBound()`. It assumes `accountInfo` has not changed between the request and the response. If it has already been refreshed, or a second request overlaps, the negation points the wrong way. Then the FitBitToken and FitBitRefreshToken entries get written when they should be cleared, or the reverse. The type 43/44 path also triggers `unbindFit` from inside the callback, and its later response goes through the same guess.

I'd rather record what was asked than re-derive it from shared state. A `requestedBound` field is set to true just before `bindFitbit`, and to false before the revoke-and-unbind path and before the 43/44 unbind. The callback then reads that field. The early-return paths, such as missing `userAccess`, send nothing, so the field is left alone there. A test should check that a successful bind stores the tokens and a successful unbind clears them, even when `accountInfo` already reflects the new state.